The leaderboard adapter leans on a general text-formatting helper for jobs that have nothing to do with text. It uses that helper to inflate its student and loading rows and to get the context for the rank and XP labels. This hides plain Android behaviour behind an unclear indirection and ties the adapter to a text utility it has no real need for. The adapter should inflate its layouts and read its context through the standard Android way. The visible leaderboard must stay exactly as it is.

Right now onCreateViewHolder calls StringFormatter.inflate(parent, layout, parent, false). It does this for item_leaderboard_student when viewType is 0. For every other view type it inflates item_leaderboard_student_loading. The bind path calls StringFormatter.requireContext(itemView, "itemView", "itemView.context") and then formats leaderboard_position and student_xp. The string arguments look like a null-check label. Their meaning is unclear, and the adapter should not have to care. The standard form is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and the rank and XP labels can read itemView.getContext() directly. An itemView context is never null once the view exists, so dropping the guard loses nothing.

I'll swap the import from StringFormatter to android.view.LayoutInflater. I could route these through some other shared helper, but that only moves the indirection elsewhere. The nearby code is being cleaned up the same way. LeaderboardWeekFragment is replacing c0.a.b.b.a.w0 with setVisibility, and the Koin lookup is switching to Reflection.getOrCreateKotlinClass. So direct platform calls fit the direction of that work. Whether StringFormatter is still used elsewhere needs a look before anyone removes it. This change only stops the adapter from depending on it.

Behaviour has to match what it is now. The third argument to inflate stays false, because the RecyclerView attaches the row itself. Any viewType other than 0 must still get the loading layout. The rank text stays position plus positionOffset, so position 0 with offset 1 shows rank 1. A test should inflate both view types against a parent, check that each holder gets the right layout, and confirm the rank and XP strings read as before. It should also cover the branch where xp is null and the XP label is left alone.